The DI factory classes wrap each module result in `Preconditions.e`. That name says nothing about what the call does. I want these factories to use the descriptive Dagger null-check meant for `@Provides` results, with consistent import formatting, so the code is easy to read and matches the library.

Today the static `provideGetHiddenAdListIdsUseCase` helper returns `instance.provideGetHiddenAdListIdsUseCase(hiddenAdsRepository, scheduler)` wrapped in `Preconditions.e`. The comment explains that the static path goes through the same step as `get()`. What `e` checks is unclear from its name, and it hides the intent: a provides method must not hand back null. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which says exactly that. I'll keep the argument expression unchanged so the returned value is the same whenever it is non-null. I'll also drop the blank lines between import groups so the header matches the other factories.

This isn't a one-file fix. Every factory using `Preconditions.e` needs the same swap, in both the `get()` body and the static helper where both exist. That covers the hidden-ads, analytics, payments, login and network factories, and probably more. The comments that still mention `Preconditions.e` need a look so they don't go stale. A test should pin down two things: a module method returning null makes the factory throw rather than return null, and a non-null result comes back as the same instance.